Paging in the Live Tips list misbehaves. Tips can show up more than once, both when more pages load and when the tab is opened again. Paging also doesn't reliably respect the "loading" and "last page" states, so it may request pages it shouldn't. Each page's tips should appear once, in order, with the footer and ad rows in their places. Leaving and reopening the tab should not duplicate what is already listed.

The scroll listener in `LiveTipsFragment` copies `isDataLastPage` and `isDataLoading` into its own private fields when it is created. From then on, `isLastPage()` and `isLoading()` return those stale copies, and `setLoading` writes only to the copy. The pagination logic therefore never sees the fragment's real state. I'll have the listener read and write `isDataLastPage` and `isDataLoading` directly rather than add a syncing step.

The duplicates come from the observer on `liveTipsDataOverView`. It is registered against the activity's lifecycle every time a page is requested. Observers pile up, so one reply is handled once per registration. A freshly registered observer is also handed the value the LiveData already holds, so an earlier page (or one from a previous visit) is appended again. Before calling `getLiveTips`, I'll remember the current value and remove the observers owned by the activity, leaving exactly one. That observer will skip a delivery that is the same object as the remembered value, but still let null through so the empty or error path runs.

Using `removeObservers(requireActivity())` drops every activity-owned observer on that LiveData. It probably has no other observers, but that still needs a look. A test should open the tab and check page one's rows. It should then scroll to the end and check the next page is added once, and check that reopening the tab adds no repeats.